The BackgroundAdapter, like the other list adapters, still imports helpers from old packages (dispatch, launching, scopes) and uses a custom RecyclerViewHolder type that no longer matches where those classes live or what RecyclerView passes in. It needs to point at the current packages and use the standard view holder type so it compiles with the rest of the project.

Right now BackgroundAdapter pulls CoroutineDispatchers from dispatch, CoroutineLauncher from launching and ListUtils from scopes. Its onBindViewHolder and onCreateViewHolder overrides take and return recycler.RecyclerViewHolder. The sibling adapters (ShapesAdapter, CategoryAdapter, EditorToolAdapter) are moving to coroutines.CoroutineDispatchers, util.CoroutineLauncher and utils.ListUtils, and to RecyclerView.ViewHolder. This one has to match, or it will not compile against the same base class. ItemRefresher is shared with EditorToolAdapter, so its abstract signatures probably expect RecyclerView.ViewHolder now. I'd still check that before relying on it.

I'll keep this to a mechanical relink. I'll swap the three import paths, drop the RecyclerViewHolder import, and change both override signatures to RecyclerView.ViewHolder. Adding an adapter or wrapper type to keep the old name would leave two view holder types to reconcile. The method bodies stay as they are: the getItemViewType dispatch and the NonBgLayoutBinding inflation. Any casts inside them should still work, since the concrete holders presumably extend RecyclerView.ViewHolder, but that needs a look. The BackgroundClickListener import stays in listeners, unlike EditorToolAdapter's. A compile of the module, plus a quick run that binds both background item types, is the main check.